Every time the pay-password dialog is set up, a new Timer is created to move focus to the password field. After that one job finishes, the Timer's background thread is never stopped. Opening the dialog repeatedly leaves idle threads behind. Each timer should end once its focus job has run.

Right now initView creates a new Timer and schedules a PasswordFocusTask on it about 120 ms out. The task runs on the Timer's own background thread. Nothing ever cancels that Timer, so its thread stays alive after the single job is done, and every initView call adds another one. To fix this, the Timer has to be cancelled once the focus job has run.

I don't want to change PasswordFocusTask itself. Its constructor takes the dialog, and it probably has no reference to the Timer. So I'll keep the Timer and the task in final locals and schedule an anonymous TimerTask that calls focusTask.run() and then timer.cancel(). I'll put the cancel in a finally block so it also happens if the focus logic throws. Calling cancel from inside the running task is allowed and ends the thread cleanly. The focus still runs off the UI thread, just as it does today. A test should open the dialog several times and check that no Timer threads are still alive once the delay has passed.